The preferences class keeps the login status under a key that is null, so the status has no proper name in the preference store and probably does not survive reliably between launches. It should be stored under a real, fixed key. The purchase flow also needs somewhere to keep cart details and cart extras alongside the client id, client name and cart-available flag it already saves. The purchase setters should get plain, shorter names, in line with the readable names other classes are moving to. Values already saved under the existing purchase keys must still read back.

Right now `statusKey` is declared as `null`. Its doc comment says login status is read and written under this key, and that changing the value makes any status saved under the old key read back as "Logout". A null key is not a usable preference name. I will give it the string "user_login_status". As the comment warns, a status saved under the old key will not carry over, so an existing user will probably read back as "Logout" once after updating. I accept that because the old key was null, and I will not add a migration for it. I still need to check how the readers fall back when the key is missing, to be sure "Logout" is what they get.

The purchase setters are named `setPurchaseBseClientId`, `setPurchaseBseClientName` and `setPurchaseCartAvailable`. I am renaming them to `setClientId`, `setClientName` and `setCartAvailable`, which matches the readable-name renames in the model classes. I am keeping the stored keys "purchase_bse_client_id", "purchase_bse_client_name" and "purchase_cart_available" exactly as they are. Renaming only the Java methods leaves data already written by earlier builds readable, so the purchase state survives the update, unlike the login status. Every caller of the old names has to be updated in the same change. I will search the project for them, because the build breaks on any caller I miss.

The purchase flow also needs cart details and cart extras stored. I am adding `setCartDetails` and `setCartExtras`, writing "purchase_cart_details" and "purchase_cart_extras". They follow the same shape as the neighbouring setters: the "RedvisionPreference" file, mode 0, and raw string values. As with "purchase_cart_available", readers should treat these values as text. Whether matching getters exist yet still needs a look.

Tests should cover three things. A login status written through `statusKey` should read back unchanged. Each renamed setter should still write to its old purchase_* key. The two new keys should round-trip their strings.